The age helpers in AgeUtils report one year too many. On someone's birthday, 24 completed years come back as 25. The day before, they come back as 24. A birth date of today gives 1 instead of 0. The same extra year shows up for compact "yyyyMMdd" strings and for Unix-second timestamps. Ages should be the number of completed years, the way people normally count them. Age-based checks and displays depend on that number being right.

Right now getAgeFromBirthTimeWithSplit and getAgeFromBirthTime add one to the count of completed years. The existing test even encodes this in its name, countsCompletedYearsPlusOne, and expects 25 on the 24th birthday, 24 the day before, and 1 for a birth date of today. The compact-form and Unix-seconds paths expect 18 for a birth 17 years ago. So the helpers themselves probably all share one years-difference routine that adds 1 at the end. I want to drop that offset where it is applied once, rather than subtract one in each caller, so the split-string, compact-string and seconds entry points stay consistent with each other.

The edges that matter are the ones the tests already exercise. On the exact birthday the year has to count as completed. One day before, it must not. A birth date of today must yield 0, not a negative number or 1. I also need to look at callers that compare the result against age thresholds, because every one of them shifts by a year and may have been tuned to the old value. The test gets renamed to countsCompletedYears and pinned to 24, 23 and 0. The compact and seconds assertions become 17. The invalid-input test expecting a RuntimeException stays as it is.